The line view in the drawing code has fallen out of step with the study model. The pinyin segmenter, the text-piece types it returns and the speed control have all been renamed or moved, so the line's word flow and note list no longer build. The word flow splits a line into known words, plain text and notes. The dialogue speed control sits in the playback row. Both should render again, with the same behaviour as before. The round alert icon (a white "!") also needs a fill colour, and it should be the existing hint orange.

The drawing code renders a dialogue line in two passes over the same text. The first pass segments the line's hanzi and romanization, groups the pieces into rows, and turns each piece into a LineWord. A word piece is looked up through PracticeHelpers.lookupWord to decide whether it is known. A plain piece is used as is. A note piece contributes its text. Any other piece throws. The second pass segments again without grouping and keeps only the note pieces. Further down, the playback row builds the speed selector for Kind.DIALOGUE with the expand toggle and the speed label.

The problem is that these calls use names the study package no longer has. The segmenter's entry points are now buildPieces and groupPieces, not segment and group. The static reference the locals hold is probably no longer INSTANCE, and punctuation is what the class exposes. The word piece is now Word5, with zh and pinyin fields where Gloss had word and reading. The note piece is now Gloss, still carrying text. TextPiece lives in app.model. The speed control is SpeechSettings.SpeedChip. Because Gloss now names the note type, I have to follow the swap closely. The first instanceof branch has to test Word5, and both the else-branch check and the note filter in the second pass have to test Gloss. A partial rename would compile but quietly send words down the note path.

I'm following the renamed API rather than keeping wrappers under the old names. The rest of the project has already moved, and wrappers would leave two vocabularies for the same pieces. Both segmentation calls keep passing presenter.mergeTokens(). The comment above the first call already warns that the two passes must agree on that flag, or the notes can drift from the words. The presenter now supplies mergeTokens as a map of multi-character card hanzi to their lower-cased, space-free readings, so a known word stays one token in both passes.

For the alert icon's fill, I'm defining a named colour that aliases hintColor rather than repeating the ARGB literal. That way the icon stays tied to the hint orange if the palette changes, and whatever draws the utility lambda's kind 10 can refer to it by name.

Edge cases to keep in mind. The known-word check must pass zh and pinyin in the same order as before, hanzi then reading, with the same trailing arguments, true and "". A piece that is none of the three types must still throw. The note filter must keep its order, since notes are collected by walking the segment list from index zero. The SpeedChip call should take the same arguments and the same flag value, 199680, as the old selector did. I still need to check that SpeedChip's parameter order really matches, because a mismatch there would compile if the types line up.

A test should render a line whose text holds a studied multi-character word, some punctuation-only text and a note. It should check three things: the word comes out as a single LineWord, marked known when lookupWord finds it; the plain text is kept; and the note appears both in the word flow and in the note list below, with the two passes agreeing. It is also worth checking that the alert icon's colour equals hintColor, and that the dialogue speed chip still toggles its expanded state.